The sign-in tests stop the app before HomeActivity opens and only inspect the intent it would have started. So they never show that the home screen actually comes up, and one test has to switch that behaviour back on. Have these tests run the app through to the real screen and check which activity is showing, as the other screen tests already do.

Right now SignInTest sets host.startActivities to false in its @Before, calls it keepHomeClosed, and checks success by taking the next started activity from shadowOf(host.app()) and comparing its class name to HomeActivity. The app-update case asserts that no activity was started. The rejected-token test turns startActivities back on because it needs the real flow. One test therefore runs under a different host mode from the rest, and an intent check does not prove HomeActivity opened. Across the suite, the shared helpers are moving into AppTestBase and the host, and tests are dropping their own Robolectric plumbing.

I'll leave the host in its default mode and rename the setup method to readSession, so it only builds the SessionManager. assertHomeStarted becomes a check that host.current() is a HomeActivity. For the update-required dialog, the matching check is that host.current() is still a MainActivity. The rejected-token test no longer needs to set the flag. After that, the shadowOf and Intent imports are unused. The tests should confirm that HomeActivity is really created after a good sign-in, and that the update dialog leaves the user on MainActivity.